The order class is moving from the telmerel app classes package to a shared drx.dsale package as Pedido. The customer-delete listener still refers to the old Order type and will stop compiling. It needs to use the relocated class and keep the same delete-blocking behaviour.

Right now ExcluirClienteClickListener builds an Order, calls openWhereAndMoveLoad with an id_cli filter on the escaped client id, and then releases it. Per the comment, a customer with any order under id_cli is never deleted and the alert is shown instead. The order table class is being moved to drx.dsale.app.classes.Pedido, and the other forms and classes that use it (ObservationClick, frm_ConsPed, PedidoItem.gravar, NfsItem, ProductAdapter and others) are being switched to that type. This listener has to follow them, or the build probably breaks once the old class goes away.

I'll change only the import and the local variable's type and constructor. The quote escaping, the WHERE clause, the release call and the delete-or-alert branch stay as they are. A subclass or alias left under the old name would also work, but it would keep two names for one table, so a plain switch is cleaner. I still need to check that Pedido offers openWhereAndMoveLoad and release with the same behaviour. A test should pin down that a customer with orders is not deleted and that one without orders is.